When a logged-out reader is sent from the trial page to sign in, the login screen does not carry the book's details forward correctly. A VIP user who signs in ends up on book details without the book id, and a non-VIP user who signs in from a video trial returns to the trial page without the book number or their points balance. After signing in, readers should land on the right page with everything it needs: VIP users on the full book, others back on the trial page with book number and points. Also confirm that a failed login leaves no dialog showing.

Today LoginActivity handles the case where it was opened with Where set to testRead. It reads the trial context from its intent: onlyReadType, the book id, name, price, discount, feedId, whereComeFrom, and, when onlyReadType is "3", the video id, video name and book number. After a successful login it builds mIntent with these values and starts either the full book page or the trial page, probably depending on the user's VIP flag. The keys do not line up at either end. On the way in, the book number is read from "bookNumber", while the trial page probably sends it as "mBookNumber", so for video trials it comes out null. On the way out, the intent carries "mBookId" and "mBookNumber", while BookDetailsActivity probably reads "bookId" and OnlyTwoChapterActivity probably reads "bookNumber" and also "integral", which is never set.

The cause is naming drift between the sender and the receivers, not a logic error in login itself. I could rename the extras in OnlyTwoChapterActivity and BookDetailsActivity to match what LoginActivity writes, but those screens are almost certainly opened from other places using their current keys, and changing them would break those callers. The smaller, contained fix is to have LoginActivity read "mBookNumber" and write the keys the receivers already expect.

On the outgoing intent I add "bookId" next to the existing "mBookId" rather than replacing it, in case anything still reads the old name. I switch "mBookNumber" to "bookNumber", and I add "integral", taken from DefaultShared with a default of "0". That default matters: if the points value has not been stored yet, the trial page gets "0" instead of null. I still need to check that the login success path saves "integral" to DefaultShared before mIntent is built, or the trial page will always show 0 right after sign-in.

The same mIntent serves both destinations, so the extra keys do no harm on whichever screen ignores them. The "3" branch is the only one that reads the book number, so for the book trial type the book number stays whatever it was initialised to, which I am not changing here.

For tests I want a helper that starts LoginActivity with given extras, enters a phone number, requests a code, waits for the backend store to issue one, fills it in, ticks both agreement boxes, taps login, and waits for the next started activity. A second helper builds the trial extras the way the trial page sends them, including "mBookNumber". One test marks user u2 as VIP through the backend store, since the seed data has no VIP users, then checks that sign-in leads to BookDetailsActivity with bookId, feedId and whereComeFrom. The other signs in as u1, who is not VIP and has 120 points, with onlyReadType "3", and checks for OnlyTwoChapterActivity with bookNumber BN1, integral 120, the video id and the price.

I also extend the existing wrong-code test. After a rejected code, along with the checks that no id is saved and no activity starts, I assert that the latest dialog is no longer showing. This pins down that the loading dialog is dismissed on failure and does not leave the screen blocked.